The anti-addiction module's naming is misleading. The field that stores the active-duration task's reporting interval in minutes is called as if it held an elapsed duration, yet the same methods also handle real durations. The duration-report parameter objects are named after "instructions", and the requests posted to the task queue are called "task", though real tasks go through the task manager nearby. Please rename these so each name says what the value is. Behaviour, report contents and timing must stay exactly the same; the aim is to make the duration-reporting code easier to read and safer to change.

The module keeps a protected int field, activeDuration. It is never an amount of played time. In one place it is filled from activeTask.getReportIntervalMinutes() before the "YSDKGameActiveDuration" task is removed. In setGameStart it is filled from ServerConfigManager's getLoginInfo().getMinReportInterval(). It is then handed to the GameActiveDurationTask constructor. So it is a reporting interval, most likely in minutes. Real durations live right beside it: statBean.duration comes from getCurrentDuration(), and the end-of-game reports read task.getDuration(). With two kinds of value named alike, it is easy to pass the wrong one. I'll rename the field to activeReportInterval, which says what it is and stays close to the getter it comes from.

The second naming problem is repeated in four places: the login/enter-game path, setGameStart, setGameEnd, and the path that ends timing and reports action 13 with a null callback. Each builds a DurationReportParams into a local called instructionParams. Nothing about these objects is an instruction; they carry action 11 or 13, platform, openId, background and sometimes duration. I'll call them durationParams in every spot so the four blocks read the same. In the same blocks, the DurationReportRequest is often held in a local called task and then posted to getTaskQueue(). The very next line adds a GameDurationTask to getTaskManager(), so "task" means two different things within a few lines. I'll call the request request. setGameEnd already uses endRequest, which is clear, so I'll leave that name alone.

I'm keeping this to renames and not pulling the four near-identical blocks into a shared helper, even though the repetition invites it. The blocks differ in small ways: action 11 versus 13, whether duration is set, whether the platform comes from loginRet or LoginManager's userLoginRet, and whether a TimeLimitCallback or null is passed. A helper would need several parameters, and merging them would mix behaviour review with a naming cleanup. Renaming first keeps the change easy to check line for line, and makes a later merge easier to judge.

The behaviour has to stay exactly as it is. In the enter-game path the field is only read, so it passes whatever interval was last saved, which may still be 0, its starting value, if setGameStart and the save-on-stop path never ran. In setGameStart it is overwritten just before use. I'm keeping that asymmetry unchanged: every assignment and read of the field stays in the same place, only under the new name.

Because the field is protected, a subclass or a class in the same package could reference activeDuration directly. Renaming it would break such code at compile time. Probably nothing does, but I need to search the project for that name before settling on it. The local renames are confined to their methods and carry no such risk. The task-manager key strings, the log text and the action codes all stay untouched.

A test here should pin down that nothing observable changes. After setGameStart, the GameActiveDurationTask should be built with the server's minimum report interval. After the active task is stopped and timing restarts through the enter-game path, the new task should get the interval saved from getReportIntervalMinutes(), and 0 if nothing was saved. The posted DurationReportRequest objects should still carry the same action, platform, openId, duration and background values, with a callback in the start paths and in setGameEnd, and null in the other end path. A clean compile of the whole project will confirm that no outside code still refers to the old field name.